The view-lookup code in SelectDialog, and in several other dialogs, custom views and adapters, wraps each findViewById call in an explicit cast to TextView, ImageView, RelativeLayout and so on. Those casts are redundant on current SDK levels, where the lookup is generic. They clutter the code and draw "redundant cast" warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In SelectDialog's setup, every field (title, mIvSelectIconOne/Two, mRlSelectEnterOne/Two, mLlDialogSelectExit, mTvSelectOne/Two) is assigned through a cast such as (TextView) view.findViewById(...). Since the generic findViewById, the return type is inferred from the assignment target. The casts therefore add nothing, and the IDE flags them. Removing them changes neither runtime behaviour nor type safety. The same implicit cast happens at the assignment, so a view that is the wrong type still fails with ClassCastException, and a missing id still yields null. The listeners and setCompoundDrawablePadding on title stay as they are.

The one thing to confirm is that compileSdkVersion is at least 26, where the generic signature exists. Otherwise dropping the casts won't compile. It also matters that each target is a declared field or local of the concrete type. When the result is passed straight into a method expecting a specific type, or chained, inference may not pick the right type, so those spots need a look. The same cleanup applies in TitleBar, ActivityErrorUtils, RyDialogUtils (including Dialog.findViewById), EditTextMultiLine, SortGroupMemberAdapter, InputDialog and WheelPopWindow. Casts like (ViewHolder) view.getTag() must stay, because getTag returns Object. No new test is really needed. A successful build plus opening each dialog or view once confirms nothing regressed.